When the track info dialog is requested, this activity builds its callbacks and posted runnables from classes named only by a number after the activity name, such as Audio301216$16 through $19. The names say nothing about what each piece does, which makes the track info flow hard to follow and change. The same pattern shows up in the sibling audio activities. Each of these classes should get a name that describes its role, and behaviour should stay exactly the same.

Today the track info branch makes four helpers. One is a TrackInfoTask.Listener handed to MetadataTask for the HTML or Shoutcast case. One is a TrackInfoListener shared by AssetInfoTask and the other local-file tasks. One is a runnable posted on uiHandler when the local lookup fails and the pending item is cleared. The last is a runnable posted when there is no item to show. All four are named by number, and it is unclear why. I will give them role-based names: Audio301216_MetadataListener, Audio301216_TrackInfoListener, Audio301216_ShowTrackRunnable and Audio301216_ToastRunnable. Each is a package-level class that takes the activity as owner, plus the item where one is needed.

The calls to the constructors keep the same arguments, so control flow is unchanged. The listener code now reaches into the activity: removeDialog(3), stopRefreshProgress, the trackInfo* fields, pendingTrackInfoItem and showDialog(2). Those members probably need package access, and that still needs a look. Audio301283, Audio301305, Audio301317 and Audio301320 get the same renaming so the activities stay consistent. A test should pin down that a null trackInfo still opens dialog 2, with artist, album and year set to empty strings and pendingTrackInfoItem cleared.